The favourites (wishlist) screen needs to work reliably. Each row's thumbnail should load from the property thumbs path with the placeholder showing until it arrives. Tapping the shine button on a row should remove that property from the wishlist, shrink the list right away and show the "removed" toast. Tapping a remaining row should still open the detail screen for that same favourite.

In `onBindViewHolder`, the adapter loads the thumbnail through a chain of single-letter calls, `com.i.a.t.a(context).a(path).a(...).a().a(holder.imageView)`. It is unclear what those calls are, and they are hard to maintain. I will write the same steps as Picasso's `with`/`load`/`placeholder`/`fit`/`into`, which states the intent: load the thumbs URL, show `placeholderimage`, fit to the view. The activity's shimmer needs the same fix: `b()` and `c()` become `startShimmer()` and `stopShimmer()`.

The removal path has an ordering problem. On a successful delete, `notifyDataSetChanged()` runs before `items.remove(position)`. The adapter is told the data changed before the backing list actually changes, which is fragile. I will remove first and notify second. A finer-grained `notifyItemRemoved` would also work, but the captured `position` can go stale, so a full refresh after the mutation is the simpler fix. The adapter clears the userId on the static `wishlistItems` entry but never removes that entry. Whether `items` and that static list are the same object probably needs a look, because detail navigation indexes `wishlistItems` by position.

A test should cover the full flow. Load two favourites and check the first title. Click the shine button, wait for the toast, and assert the item count drops to one and the backend set no longer holds the removed id. Then open the remaining row and check the detail screen shows its title.